The screen fields on the game canvas have misleading names. The main menu lives in `playScreen`, and the screen shown after a level is won or failed lives in `menuScreen`. Rename them so each name says what the screen is. Callers such as the network client, which reports send results to the main menu, should then read clearly.

Right now the network client writes its result bytes into `game.playScreen.response`. On an IOException or NullPointerException, in the send and in the cleanup, it sets `game.playScreen.sendFailed`. That object is really the main menu, which runs the update entry and shows its outcome. The same confusion shows up elsewhere: the level-end screen is reached through `menuScreen`, and the canvas has `showPlayScreen` and `showMenu`. Renaming both fields together is cleaner than adding aliases, which would leave two names for the same screen.

In this file the job is just retargeting every `playScreen` access to `menuScreen`. The logic stays the same: the same byte array is stored on success, the same flag is set on each failure path, and tryCount and the stack traces behave as they do now. On the canvas, the old `menuScreen` field becomes `levelEndScreen`, and the show methods are renamed to match. The game screen and the level-end screen need the same renames. Tests should keep checking that a short or dropped answer sets `sendFailed` with a null `response` on the main menu, and that full answers land there with the right length.